In the user guide screen, the three switch statements that pick a view id's text view, image view and label string use bare integer cases from 0 to 15. Nothing in those switches says which controller button or axis a number means, so it is easy to map the wrong button when editing or adding one. Each case for a known button or axis should be written by name instead of by number, so the mappings read clearly and stay in step with the ids used elsewhere. Every id must still select exactly the same view and string as it does today.

Three methods in UserGuideActivity switch on a viewId. The first picks a TextView, the second an ImageView, and the third a label string from resources. All of them use raw integers as cases. From the resource ids I can read the meaning: 0 is dpad up, 1 is dpad right, 3 is dpad left, 4 is back, 5 is start, 7 to 10 are X, Y, B and A, 11 to 14 are LB, RB, LT and RT, and 15 is the left axis. A reader has to do this lookup every time. Nothing in the switches would catch a number that got shifted by one.

The fix is to write each case label as a named view-id constant, from BUTTON_DPAD_UP_VIEW_ID through AXIS_L_VIEW_ID. Java only accepts compile-time constants as case labels, so each name must be a final int initialized with a constant expression. Its value must also match the number it replaces: 0 for dpad up, 1 for dpad right, 3 for dpad left, and so on up to 15 for the left axis. If any value is off, ids get quietly remapped to the wrong views. If two names share a value, the compiler rejects the duplicate case labels. These constants are probably already declared in this class and used wherever the ids are first assigned, but I still need to check that they exist and that their values line up. That check is the real work here, because only this file changes.

I could replace the switches with a lookup table or an enum. That would change how the methods are built and go beyond making the numbers readable. Keeping the switch statements and only renaming the case labels leaves the control flow exactly as it is, so the change is easy to review.

Two labels, 2 and 6, stay numeric. Case 2 uses the dpad-down text view and the dpad image. Case 6 is commented as reusing the dpad-down text view, like slot 2 and the default. It also takes the dpad image and an empty label. I am not sure which names fit these two slots, so I leave them as they are rather than guess. I also keep the existing order of the cases. In the image-view switch, case 2 comes before dpad right. The default branches of the first two switches stay the same. The third switch has no cases for 1, 2 or 3 and no default, and I keep that too. So dpad right, down and left still get no label string from that method, and any mText set before the switch still applies to them.

Since the constants become the only link between the ids and the views, the code that produces a viewId should use the same names. I need to look at the callers to confirm they do not pass literal numbers. If they do, those call sites should probably switch to the names as well, so the ids and the switches are tied to one source.

A test should check, for every id from 0 to 15, that each of the three methods returns the same text view, image view and string resource as before. It should also check the gaps: 1, 2 and 3 in the string switch, and an out-of-range id falling through to the defaults in the first two switches. A compile-time check is also worth having. It should show the constants are usable as case labels and that their values are distinct and match the old numbers.